In the page stub binding, the local boolean that holds the negated online state has a misleading name. It suggests it holds a VISIBLE/GONE value chosen from `model.visible`. Rename it to say what it holds, so readers don't misread how `noInternet` visibility is decided.

In the binding's execution method, a local boolean is set to `!modelOnline.get()`. If `modelOnline` is null it is set to `true`. It is then passed to `ModelUtils.setVisibility` for `noInternet`. The comment above it already reads `!model.online.get()`. The name `modelOnlineGetModelVisibleTextViewVISIBLEGONE`, though, points to a ternary over some `visible` field that yields VISIBLE or GONE. Nothing here reads such a field, and the value is a plain boolean. The name misleads anyone tracing why the offline banner appears.

I'll rename it to `modelOnlineNotGet` at its declaration, its assignment and the `setVisibility` call. Nothing else changes: the `0x7L` dirty-flag checks, the registration on `modelOnline`, and the null fallback to `true` all stay. The variable is local, so no other file needs to change. A behavioural test isn't really needed. A check that `noInternet` shows when online is false or null and hides when it is true would pin down that nothing shifted.